The settings screen's website, Facebook, support-request and general-question buttons all call analytics tracking methods: trackEvent, trackEventWithParams and trackEventWithExtras. What those buttons actually do is open a URL or compose an e-mail, optionally with a screenshot attached. The names mislead anyone reading or implementing the service, and an implementer could easily wire them to real analytics. The calls should say plainly what they do, opening a link or sending an e-mail with or without an attachment. The buttons should keep behaving exactly as before.

Right now `AnalyticsService` declares `trackEvent(category)`, `trackEventWithParams(category, key, value)` and `trackEventWithExtras(category, key, value, extras)`. The interface comment describes them as adding strings to one category-based event. In `SettingsScreen`, though, the "category" argument is a URL or an e-mail address. The key is a subject like "Support Request" and the value is an empty body. The extras argument is `screenshotPath`, which is passed only when it is non-null. So the calls are really URL opens and e-mail sends that carry analytics names. I'll rename them on the interface to `openUrl(url)`, `sendEmail(to, subject, body)` and `sendEmailWithAttachment(to, subject, body, attachmentPath)`. I'll also rewrite the doc comment to list address, subject, body, then the attachment path.

I could have left the names alone and added comments, but the parameter names on the interface would still be wrong for every implementer. Splitting these calls out into a separate service would also work, but it would mean touching `ServiceLocator`, and that's more than a rename needs. The null check on `screenshotPath` stays as it is. Every class that implements `AnalyticsService`, probably the platform-specific ones, has to be renamed to match, and I need to search for any other callers. A test should check that each button calls the matching method with the same arguments as before. It should also check that the attachment variant is used only when a screenshot path exists.